Exporting a dynamic table report to Excel misbehaves in several ways. The storage permission request asks for write access twice and never asks for read access. The check before downloading tests read permission twice and never tests write permission. A failed HTTP response, such as a 404 or 500, is still written to disk and reported as a successful download. The response and the file stream can be left open if something goes wrong partway through. The downloaded workbook is also opened with the old Excel MIME type, so viewers may not recognise the file. All of these should be fixed so that export and open work reliably.

Right now requestStoragePermission passes WRITE_EXTERNAL_STORAGE twice to requestPermissions. onExcelClick checks READ_EXTERNAL_STORAGE twice. Each is a copy-paste slip, and together they mismatch. The request never asks for read, and the check never looks at write. A user who has only one of the two grants can end up looping on the request or downloading without write access. The fix is to make both places name READ and WRITE once each, so the check matches what is requested.

In the download thread, call.execute() is assigned to a plain Response. The body source is then written into an Okio sink over mFile with no status check. An error page therefore lands in the file, isSuccess becomes true, and the user is offered a corrupt spreadsheet. If writeAll throws, neither the sink nor the response is closed, because sink.close() only runs on the happy path. I want to wrap the Response and the BufferedSink in try-with-resources. I also want to throw an IOException carrying the HTTP code when isSuccessful() is false, before any file is touched. The existing surrounding catch probably turns that into the failure path, but I should confirm it handles IOException and leaves isSuccess false. I'm keeping the explicit flush and close inside the block. Closing twice is harmless, and it keeps the change small. One edge case remains: on failure after the sink opens, a partial file may stay on disk, and I should check whether anything cleans it up.

The open intent uses "application/vnd.ms-excel", which is the legacy .xls type. The report appears to be an .xlsx, so I'll switch to the OpenXML spreadsheet MIME type. I should still confirm that mFile's extension really is .xlsx.

Activity_DynamicTableReportV4 has the same duplicated permission entries, the same unchecked response, the same unclosed sink and the same MIME type. It needs the identical fixes, otherwise the two versions drift apart. A test should verify three things. A non-2xx response yields the failure path and no success dialog. The permission check triggers a request when write alone is denied. The view intent carries the xlsx MIME type.